On the store search screen, tapping the search button should always close the on-screen keyboard, but if the screen's window asks for a hidden keyboard state, a keyboard the user has already opened stays up after the tap. A failed store search, where the server answers with an error status such as 502, should also show the screen's "no data" state and not leave the previous view in place. Both cases need to hold reliably and be covered by the search tests.

The shared keyboard helper, AppUtils.hideKeyboard, decides whether to act by reading the window's softInputMode and skipping the work when it equals SOFT_INPUT_STATE_HIDDEN. The existing comment already admits the flaw: that field is the state the activity requested, not whether a keyboard is actually showing. So a screen that requests a hidden state, but where the user has focused a field and opened the keyboard, never gets it closed. The better guard is whether the activity has a focused view. With getCurrentFocus() null, no keyboard is up for this activity, whatever mode it requested. Otherwise the existing InputMethodManager branch runs as before. The WindowManager import in the helper then goes unused.

In the search test I want to reproduce the failing case exactly. I set the soft input mode to hidden, make the search field the current focus through Robolectric's activity shadow, because Robolectric won't report focus otherwise, and call showSoftInput on it. After tapping the search button with an empty query, the keyboard shadow must report the keyboard as not visible, and the "请输入搜索内容" toast must still appear.

I also want to pin down the error path of the store list request. After the empty-result search already leaves the list GONE, I make the test server fail "/store/list" with 502, tap search again, wait for replies, and expect load_no_data to be VISIBLE. Whether the search screen's failure callback already shows that view still needs a look, and it probably needs adjusting. The account screens get a similar 502 test alongside this.